The comments in RouteCalculator around the two saveRoute calls talk about "reporting" a route and "adding no history record", which no longer matches how the route is persisted. They should say plainly what each save does with recordHistory and correctTimes, so readers are not misled.

In applyRoute, the route is passed to databaseController.saveRoute first, before any routing request, with the caller's recordHistory as the first argument. Later, after the recalculated state is put in place with manager.replaceCurrent, saveRoute is called again with correctTimes set to false. The existing comments call both calls "reports" and say the second one "adds no history record". That wording probably dates from an older API. The parameter the calls actually take is correctTimes, so a reader can't easily link recordHistory to what the call does.

I only want to change the comments. The calls, the argument order and the control flow stay exactly as they are. The first comment will say that the early save passes the caller's recordHistory as correctTimes and that later saves pass false. The second will say that the caller's value was already applied, so this save passes false. I will not describe history records, because whether saveRoute writes one with false is up to the database controller. That still needs a look rather than an assumption here. Since no behaviour changes, no new test is needed.